Tapping a cassette on the mylist map carousel, or its rent inquiry button, should open the right screen, but the tap handler posts its navigation requests to properties the carousel view model does not expose for these routes. The wanted outcome: a new-condo (MS) tap, a non-MS "010" buy tap, any other buy tap and the rent inquiry action each reach the view model event meant for it, so the carousel view can open the matching screen.

The click listener does real work per tap. For a buy cassette it logs the tap, with "010" for MS items and non-MS "010" items and an empty code otherwise. It then wraps the param DTO and a BeaconFlowData, whose pageType and screenId come from the type, in Event(TransitionData(...)). It posts this to switchCenterMenu, switchZoomLevel or moveCamera. The rent inquiry route builds a RentInquiryInputParamDto with hankyoType "hankyo_cassettein" and posts to rentInquiryEvent. The carousel view model's per-route LiveData are named mapCenter, zoomLevel, cameraMoveEvent and detailNavigationEvent. Each is now typed Event<TransitionData<...>> and documented as MS detail, non-MS "010" buy detail, other buy detail and rent inquiry form. So the listener's names do not line up with what the view model offers.

I could rename the view model properties to match the listener instead. Those names are odd for what they carry. But the carousel view observes the view model's names, and other code may too. Keeping the view model as the single source and pointing the listener at it touches the least. I leave the logging codes, the beacon fields and the hankyo type exactly as they are. The comments tie the logged hankyo type to the param, so those two must stay in step.

It still needs a look whether the carousel view observes mapCenter, zoomLevel, cameraMoveEvent and detailNavigationEvent and starts the matching activities. A test should tap each kind of cassette. It should check which LiveData fires, the param type and pageType/screenId, and the logged code, "010" or "". For the rent inquiry it should check hankyoType and the "" fallback when the prefecture preference is unset.